The Android app tests each build their own fixtures by hand. A plain cellar is made through the app's cellar service with the same reference and date, and wines and bottles are seeded straight into the back end's store. This boilerplate is copied across several tests, so each test is noisy and a change to the setup has to be made in many places. I want one shared, short way to get a signed-in user's cellar and a bottle in it. The tests should then read as what they check.

Right now the shelf, wine details, cellar settings and alerts tests each build a plain cellar themselves. They wrap PmwKoin.get<CellarService>().createCellar(CreateCellar("ref-classic", name, "2024-01-01T00:00:00.000Z")) in AppLauncher.call. The shelf and wine details tests also put a wine into backend.store.wines and call store.saveBottle with a new Bottle built from newId() and now(). AppLauncher already holds the shared helpers, signUp and call, and the backend handle, so that is where these belong. I'll add createCellar(name), which goes through the app's service so the cellar exists the way a user would make it. I'll also add addBottle(cellarId, wine, size, positionId). It registers the wine in the store and saves a bottle, either on a position or in storage when positionId is null. It defaults to 750 ml, the size the shelf test uses.

Cellar creation keeps running inside call, so the main looper turns while the service call completes, as it does today. Bottles go straight into the back-end store rather than through the app, which matches what the tests already do. The callers then lose their PmwKoin, CellarService, CreateCellar, Bottle and now imports, and keep only what they still use. The settings test still needs call for the invitation. The shelf test's wines no longer set year or robe, so WineRobe goes too. The existing tests exercise the helpers: bottles on front positions, a 1500 ml bottle in storage, and two cellars for the alerts.